Publishing a story with the "adopted from the original" box ticked can go out as Original, apparently because the wrong checkbox gets read. Nothing in the publish tests covers this. We want the test suite to catch any regression that stops that box from marking the story Adopted.

The existing tests open a draft through openDraft and check what the server stores, for example that the tags end up as an empty array. None of them touches the origin checkbox. The reported bug is that the activity reads the translated box instead of chk_original, so an adopted story is sent as Original. Whether the activity code already reads the right view still needs a look. Either way, I want a test that would have failed under the bug.

I could test the checkbox-to-origin mapping on its own. But the bug is about which view is read, so I'd rather drive the real UI and check the stored result. The test taps chk_original, taps btn_publish, and lets the background jobs settle with StudioJobsTest.settle. It then taps btn_confirm, because publishing probably needs a confirmation step, and waits until the activity is finishing. Finally it calls getstorydetails for the story and user and asserts that origin_type is exactly "Adopted". A wrong checkbox would produce "Original" there, so the assertion fails.